The view binding classes resolve their child views through an opaque helper, o0OoOo0_2.OooO00o from the o00oO0O package. Its name says nothing about what it does, and every binding class depends on it. Anyone reading or maintaining CharmListBinding and its sibling bindings has to go and inspect that helper to learn that it is just a child-view lookup by ID. The bindings should use the standard AndroidX view-binding lookup instead, so the code reads like ordinary view binding and drops the dependency on the unclear helper. Behaviour must stay the same: the same views, the same lookup order, and the same missing-view errors.

CharmListBinding's bind method resolves ten children under a LinearLayout root. The lookups run in a fixed sequence, starting with ResourceIds2.icon_image and running through the charm_list_ IDs, label_text, and finally charm_list_footer. Each result is cast to its concrete type: ImageView, RecyclerView, CircleImageView, CharmItemView, RobotoRegularTextView, RobotoMediumTextView or TextView. A null result stops the method with a NullPointerException that names the resource of the failing ID. The root cast happens only after all ten lookups succeed. The class Javadoc spells out this contract, and it names o0OoOo0_2.OooO00o as the source of the null.

The problem is the helper itself. Its name is unclear and gives no hint that it performs a by-ID search under the root. The same call shape, with a view and an int ID in and a nullable View out, appears across ContentLayoutBinding, ProfileCardBinding, StoreDialogBinding and others. That matches androidx.viewbinding.ViewBindings.findChildViewById, which is the library call that generated view bindings normally use for exactly this. Replacing the helper with it makes the intent obvious, and it probably lets the o00oO0O import go away from every binding.

I considered plain view.findViewById as an alternative. It would also work, but ViewBindings.findChildViewById is what the surrounding binding code is modelled on. It also matches what each call site needs: a nullable result that the existing null checks handle. Using it keeps the bindings consistent with one another. The main assumption I rely on is that o0OoOo0_2.OooO00o has the same semantics, meaning a search through the root's children that returns null when the ID is absent. I still want to look at its body to confirm it has no extra behaviour, such as caching or a different search scope. If it differs, the swap is not neutral.

The edit is mechanical. Each lookup call is replaced, the ViewBindings import is added, and the o00oO0O.o0OoOo0_2 import is dropped. The Javadoc sentence about stopping at the first null also needs to name the new call, or it will point readers at something no longer used. The lookup order, the casts, the error text and the comments about icon_image and label_text being shared with SwitchSettingsBinding all stay as they are. The reported missing ID depends on that order, so I will not touch it. The other binding classes get the same treatment. They use two other failure styles, a labelled break in ContentLayoutBinding and StoreDialogBinding and nested ifs in ProfileCardBinding, and those structures stay unchanged too. Some call sites there are assigned to View without a cast, as with player_info and user_info, and they remain that way.

Once every binding is converted, I should search the project for remaining uses of o0OoOo0_2. If nothing uses it, the helper can be removed or left alone. That is a separate decision, and I will not make it as part of this work.

A test for CharmListBinding should inflate or build a LinearLayout containing all ten IDs and confirm that bind populates every field and sets the root. It should then remove one view at a time, for example charm_list_avatar, and assert that the NullPointerException message names that ID. It should also remove two views and check that the earlier one in the fixed order is the one reported. The same missing-view checks are worth repeating for at least one of the labelled-break bindings.